The balance-payment path in the pay presenter takes a string argument named meituan_pick_code. In practice that argument carries the amount being paid, and it is handed back to the view on success. The name misleads anyone who reads or calls doPayYuE, since it suggests a pickup code rather than money. It also hides what onYuESuccess actually receives. The parameter should be named for what it holds, consistently across the interface, its javadoc and the implementation, with no change in behaviour.

Today both doPayYuE overloads forward their last string argument to payByYuE. One overload takes a payment password, which it hashes with md5 first. The other passes null for the password. The comment on payByYuE already says the server charges the orders' money at the user's grade. It also says the view gets the amount the caller passed, and that amount is the meituan_pick_code argument. On a successful response, payByYuE calls view.onYuESuccess with that value. So the value is purely an amount echoed to the view, and its name contradicts both the comment and its use.

I'm doing a straight rename to money. Both overloads in the IPayPresenter interface, including the @param entry in its javadoc, get the same name. So do both implementations in PayPresenterImpl, the private payByYuE and the final capture used in the success callback. The comment line that refers to the argument changes too. Java parameter names don't affect signatures, so callers compile unchanged and nothing they pass is reinterpreted. I'm not splitting out a separate pick-code argument. Nothing in the presenter uses the value for anything except handing it to onYuESuccess.

Callers probably still label the argument as a pickup code in their own variables, and those are worth a look so the meaning stays clear end to end. The request building and the failure branch stay the same. A test only needs to pin down that the string passed to doPayYuE, with or without a password, is the one onYuESuccess receives on a successful status.